The toString of EncryptedTopic builds its text through a helper, StringConcat.concat, from a separate strings package. It should instead build the same text with plain string concatenation, so that this class no longer depends on that helper and its import.

Right now toString in EncryptedTopic decodes the encrypted topic and the encapsulated key into strings using the chosen charset. It then passes the prefix "EncryptedTopic { " and a second assembled string to StringConcat.concat. That pulls in the strings.StringConcat import only to join two pieces of text. The other files changing alongside this one probably drop or reduce that helper, so this class should not rely on it.

I'll replace the call with ordinary + concatenation. The prefix comes first, then the same field labels, values and closing " }", so the output should match, assuming concat simply joins its arguments in order. That is worth confirming. Then I'll remove the unused import. The kotlin.text.Charsets import and the charset decoding stay as they are. A test should build an EncryptedTopic with known bytes and a known key identifier and check the exact toString result.